The parser facade test only checks a flat WHERE clause. It never checks a parenthesised condition group nested inside another, or the operators that join groups. I want a test that pins these down so that regressions in nested condition parsing get caught.

Right now modelClassesReadTheirParts takes the first CONDITIONBODY from a flat query, "WHERE c = 3 AND d = 4". It asserts two conditions and no expressions. That says nothing about how a group in parentheses is modelled, or how ConditionBody reports the operators around it. I'll change the query so it ends in "AND (d = 4 OR e = 5)". Then I take the WHERECLAUSE and ask it for getFragments(CONDITIONBODY) rather than using first on CONDITIONBODY, because first only gives back the outer body. I still need to confirm that getFragments searches nested fragments and returns the outer body before the inner one. The test relies on that order.

The assertions should pin down several things. The outer body keeps two conditions, has no expressions and has a null preceding operator. The inner body has two conditions and is preceded by "AND". Since it ends the clause, it has a null following operator. I also need to check that assertNull and ISQLFragment are imported in this test class.